Code that deals in fire-and-forget reactive operations refers to them through a `CompletableRequest` type. That type is imported from several different packages (`rxutil`, `reactive`, `requests`, `trips`, `app.reactive`) depending on the file. In practice they all mean the plain RxJava 3 completable. The scattered aliases make the dependency wiring hard to follow, risk cast mismatches between modules, and hide what the type really is. We want every such reference, including the `ScreenStreams` factory cases, to use RxJava's own `Completable` directly, with behaviour unchanged.

In this factory, cases 8, 9 and 10 each build a `ScreenStreams` from seven providers. The first four differ per case (`FlightInfoMiddleware`/`OptionsScreen`/…, `UserMiddlewareTransformer`/…, `FlowMiddleware`/…), while the last three are always `RxSchedulers`, `CompletableRequest` and `SchedulerProvider2`. The sixth value is cast to `CompletableRequest` imported from `rxutil`. Other modules import a type of the same name from `reactive`, `requests`, `trips` and `app.reactive`. In `UserDataMapper` it is used as if it were RxJava's class, with a static `merge` over an array of completables. So these names are really just RxJava's `io.reactivex.rxjava3.core.Completable` under different packages. I'm treating that as the cause of the confusion.

The fix here is small: import `io.reactivex.rxjava3.core.Completable` in place of `rxutil.CompletableRequest` and cast the sixth provider to `Completable` in all three cases. I could keep a local alias, as the Kotlin files do with `import ... as CompletableRequest`, but Java has no import aliases, so the Java files use the real name. The constructor of `ScreenStreams` has to accept `Completable` at that position, or these casts won't compile. I still need to confirm that, since it lives elsewhere. Whatever binds the sixth provider must also hand out an actual `Completable` instance, otherwise the cast fails at runtime with a `ClassCastException` instead of at compile time. Case 11 passes the sixth provider itself rather than its value, so it is untouched, and the other casts stay as they are.

The same swap has to happen across the other consumers: `ChatMiddleware`, `StateStore` in `UseCaseProvider`, `FrequentLocationsRepository`, `PurchaseSuccessState`, `WeldeVioViewModel`, and `UpdateVerificationState`, whose constructor takes a `Completable` in place of an internal operator type. For tests, I'd have each of cases 8–10 build a `ScreenStreams` from a real `Completable` without a cast error. I'd also check that subscribing to the injected completable behaves as before.